When a floor's map file is missing, the game currently seems to flag the screen as ready even though no map was loaded, which can leave the player on a blank or broken screen. A missing floor should keep the loading screen up and not report the screen as ready.

MapLoadThread takes a GameScreen, a save slot and a floor file name such as "99.tmx", and when it runs it loads that floor and then marks the screen ready. If the file does not exist, I suspect the load fails quietly but the ready flag is still set, so GameScreen believes it has a map when it has none. The ready flag should be set only after a map has actually loaded. A failed load should leave the screen in its loading state rather than report readiness with a null map. I still need to check how the thread handles the failure, whether it catches an exception or gets a null back, so the flag is skipped on both paths.

The test builds the HeroGame activity with Robolectric so the assets and context exist. It then runs MapLoadThread on the calling thread for a floor file that should not exist and asserts that screen.ready is false. A related change makes loading an older save fill a short status list up to GameProgress.SIZE.